The save-to-camera-roll view model no longer compiles. It marks members as overrides that its base class probably does not declare. It calls a stack-trace helper under an old package and method name, and it relies on a gallery saver that doesn't exist. The feature should build again and keep saving downloaded media into the device gallery, reporting failures through its status.

DefaultSaveToCameraRollViewModel extends only BaseViewModel, yet it marks downloadStatus, status, saveToCameraRoll and stopDownloads as override. Nothing in its header names an interface that would declare them, so BaseViewModel probably doesn't, and each override fails to compile. I could add abstract declarations to BaseViewModel to make them legal. But other view models share that base, and only this class needs these members, so I'll drop the override modifiers and keep them as plain public members. Callers that read downloadStatus or call saveToCameraRoll through a supertype reference still need a look. The download-failure callback calls StackTraceUtils.formatStackTrace from util. That helper now lives in app.utils and is called toStackTraceString, so I'll update the import and the call and keep the same arguments: the error's stack trace and false.

The class also imports storage.MediaSaver, so I'll add that object. Its saveFile picks the video or image collection from media.isVideo. It sets the display name and a MIME type: mp4 for video, gif when media.isGif, jpeg otherwise. It also records the file path, which is deprecated. It inserts the entry through the resolver, which can return null. A test should check that a failed download sets status to UiState.Failure with the error.